Find-in-page from the toolbar search does not behave right. The "n of m" counter does not follow the prev/next arrows on pages that do not update it themselves. On the search results screen, typing a query in page mode starts a new server search instead of finding the query in that screen's own list. The counter should track every step and every query, and page mode should always search in place.

At present the prev and next buttons only call showPrevSearch and showNextSearch. Nothing refreshes the counter afterwards, so pages that count their matches at once leave the "n of m" row stale. The same holds on query submit in local mode: localSearch runs, but the counter is only updated if the page does it itself. searchStartup always builds a SearchActivity_ intent, so on the results screen a page-mode query probably relaunches the server search.

I will call updateSearchResultsAndControls after each step and after localSearch on submit. For WebView pages the count arrives asynchronously, so this early call may show a stale count, but the page updates it again when its count comes back. The update belongs in the base activity rather than in each page, so every page is covered. In searchStartup I will check isInLocalSearchMode first and search locally. This matters because SearchActivity probably routes queries there. In SearchActivity, localSearch must set the current item to 0, because search() ends in showNextSearch. The spannable highlighting must drop old BackgroundColorSpans first, so that an empty query clears the marks. Tests should pin down "1 из 2" and "2 из 2" through next and prev, including wraparound, the active mark colour, and "0 из 0" with no marks after the search collapses.